In the upgrade finder, some local names say little about what they hold. `side` and `secondarySide` do not tell a reader that they are the newest permitted release and the newest release on the written major. `versionStart` is a one-use alias for `parsed.offset`. The goal is names that state their content, so the primary/secondary logic reads clearly. Behaviour must stay exactly the same.

Right now `UpgradeFinder` takes the maximum of `permitted` under the comparator into `side` and shapes it into `primary`. It also filters `permitted` to entries whose `majorPart` matches the written version and takes that maximum into `secondarySide`, which becomes `secondary`. Then it copies `parsed.offset` into `versionStart` only to add it to `site.start`. "Side" is unclear, and the comments above each value have to carry the meaning. I'll rename them `newestRelease` and `newestOnMajor` and drop `versionStart` by inlining `parsed.offset` into `rawStart`. Keeping `rawStart` makes sense because it is used twice, for `from` and for `to`. The comment on the inlined offset is dropped with `versionStart`, and the `rawStart` line keeps its own comment. The same kind of renaming runs through other scanners and clients: `root` becomes `tree`, `document` becomes `node`, `it` becomes `installed`. This one fits with them.

It is a pure rename, so the comparisons, the `takeIf` guards, the null returns and the offsets should not change at all. The existing tests are what must pin that down. Secondary must still be dropped when it equals primary, and `to` must still equal `from` plus `written.length`.